The theme colour `white` uses a lowercase name, which breaks the PascalCase naming that Kotlin style and Compose conventions expect for constant-like theme values. It should be renamed to `White`, and every use in the UI code should refer to the new name so the project still builds and reads consistently.

The colour in the `ui.theme` package is currently named `white`. This file imports it and uses it as the rounded background of the card Column in `VisaExpandableBox`. The banner button label inside `ComposableSingletons` also uses it for its text colour. The lowercase name breaks the convention that Compose theme colour values are capitalised. Renaming it to `White` brings it in line. Adding an alias and keeping both names would only spread the inconsistency, so I am doing a straight rename.

Once the declaration in the theme package is renamed, every reference has to follow, or compilation fails. That includes the import and the background colour here, the label colour in `ComposableSingletons`, and probably other screens. I still need to search for any remaining `ui.theme.white` imports. The rename leaves the colour value and the rendering unchanged. The build itself is the check, and existing screenshot or UI tests, if there are any, should still pass.